Closing the PDF pager adapter closes the document's file twice. The PdfRenderer already owns the descriptor it was given and closes it when it is closed, and then the adapter closes the same descriptor again. The file should be released exactly once, by its single owner, so that tearing down the PDF view is clean and no other code ever touches a dead descriptor.

Right now the constructor opens a ParcelFileDescriptor read-only, stores it in the fileDescriptor field, and passes it to new PdfRenderer. In close(), the adapter recycles the bitmaps, closes the renderer and nulls it, and then closes fileDescriptor itself, printing any IOException. PdfRenderer takes ownership of the descriptor it receives and closes it together with itself. That makes the adapter's second close redundant, and it muddles who owns the file. The cleanest fix is to stop keeping the descriptor at all: open it inline and hand it straight to the renderer, with a comment saying the renderer now owns it. I also update the close() Javadoc to say the renderer closes its own file. Keeping the field and guarding the second close would still leave two owners, and the class would go on suggesting that the file is the adapter's job.

With the field gone, close() only has to recycle the bitmaps and close the renderer if it is not null. Subclasses might have read the protected fileDescriptor field, so I need to check them. Under Robolectric there is no PDF engine, so a test has to shadow PdfRenderer. The behaviour worth pinning down is that opening a grievance PDF in the pager and then closing the adapter runs through without error.